Click wiring in the edit-username dialog, and in the other dialogs and screens, goes through an opaque helper, `d_2.n`, whose name says nothing about its purpose. That makes the UI code hard to read and maintain. Click setup should read clearly and go through one well-named, shared utility in the app's own namespace.

In `EditUsernameDialog`, the image view and text view get their click handlers through `d_2.n`, each wrapped in an `EditUsernameClickAction` with kind 0 or 1. The same call shows up across many dialogs and activities: the referral, voice, tags, check-in and avatar dialogs, and the Q&A list. The Q&A list also uses `d_2.o` to set bottom padding. Nobody reading the call can tell what it does. Judging by the pattern, it probably attaches a click listener that ignores repeated taps.

I'll route these calls through `ViewUtils` in `app.util`: `singleClick` for clicks and `setBottomPadding` for padding. I'm not editing `d_2` in place, because it lives under a third-party package. Behaviour must not change. The same views, action objects and kind indices stay as they are, and the delayed `TaskRunnable` post is untouched. I still need to check whether the `d_2` import is left unused in this file. A test should confirm that a tap still triggers the right action kind and that rapid double taps behave as they did before.